Searching for a keyword that contains a bracket, such as "笔记(上", should find courses whose titles contain that text literally. The bracket should be treated as an ordinary character, not as special syntax, and the matching course ("读书笔记(上)") should appear in the results with its title shown as plain text. Today there is no coverage for this, so a regression would go unnoticed.

The search tests currently call AccountTestSupport.setUp() and ignore whatever it returns. They only use courses already present in the stub store, so none of them exercises a query with punctuation. An open bracket is the kind of character that breaks a search when it reaches a pattern or regex unescaped, or that gets mangled when the title is rendered. I want a test that seeds a course with a bracketed title, searches for a fragment ending in "(上", and expects the full title in the first results tab.

To seed the data I need the StubServer. AccountTestSupport.setUp() hands it back, so I keep it in a field in setUp rather than building a separate fixture. The course goes into "home_courses" through server.store().add, using Api.obj with the fields a course row probably needs: course_id, title, cover, views, description, tags and the boolean flags. I remove it in a finally block so other tests see the usual store even if this one fails. The search query leaves the bracket unclosed on purpose, because an unbalanced bracket is the likeliest case to throw or to fail to match. Asserting through waitForText on tab(0) checks both that the course is found and that its title appears as literal text. If the test fails, I'll need to look at how the search path builds its match.